The older request pipeline cannot hand its timing records to NetDataSettleManager. Only the newer pipeline's data reaches settlement, so network stats from the older path are missing. Requests timed through ApiStepProcessor should be recorded with the same guards and fields.

Today NetDataSettleManager accepts records only through its addRecord path. That path probably serves the newer ApiRequestExecutor pipeline. Underneath it, addRecordFields does the actual work of filing a request under a unique key. The older pipeline, ApiStepProcessor, produces an HttpStepTimeRecord, which has a different shape, so its timings are never settled. I'll add an overload, add(uniqueKey, record), that unpacks the record and passes host, content length, duration, latency, the DNS, connection, SSL, request, wait and response costs, and the status code to addRecordFields. I prefer this to converting the record into the newer type, because that would mean extra mapping code for no gain.

The overload should follow the same early returns as the existing entry point. It returns when isEnabled() is false, when the key is empty, or when the record is null. I still need to check that HttpStepTimeRecord exposes each getter I call. The interface IRequestUrlStrategy is also gaining a URL-resolving hook for the older pipeline, so I should check where the older pipeline calls it. Tests should cover three things. A disabled manager records nothing. A null record or an empty key is ignored. Each timing reaches the matching position in addRecordFields without being swapped.